The magazine download and offline-check code carries throwaway locals, misspelled names and vague identifiers that make it harder to read and maintain. Tidy this file's constructor and checksum comparison to match, without changing what the downloader stores or when it rewrites a row.

In the constructor I take the DatabaseManager instance into a local, dbManager, only to call getDAOFactory().getMagazineDAO(context) on it once. In the save path I copy databaseMagazine.getChecksum() into a local named CRC, capitalised like a constant, and compare it against checksum. Neither local adds meaning. The nearby cleanup of MagazineOfflineCheck already fetches the DAO in a single chained call, so I follow that form here so both classes read alike.

The behaviour must stay the same. getMagazineDAO still receives the same context. The comparison still calls getChecksum exactly once, inside the databaseMagazine != null guard, and update is still called only when the checksums differ. The comment that an equal checksum leaves the row untouched stays true. A test should confirm that an existing magazine with a matching checksum triggers no update and a differing one triggers update with the new checksum.